The app's list screens, including the uninstall list, no longer build against the current ListViewAnimations library. The library's package and the method that attaches the animation adapter to its list have changed. These screens should compile and keep their swing-in-from-bottom animation.

Today AppUninstallFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. The first time the uninstall list loads, it wraps an AppUninstallAdapter in that animator and calls setListView(mListView) before setting the adapter. In the newer library the class lives under com.nhaarman.listviewanimations.swinginadapters.prepared, and the attach method is setAbsListView, which presumably accepts any AbsListView. A ListView still fits, so passing mListView unchanged is enough.

I could wrap or subclass the adapter to keep the old method name. That would only hide the library move, so I'll switch the import and the call directly. The same update is needed in ApkManageFragment, AppDownloadFragment and ApkUpdateFragment, and probably in any other place that uses the old package. The notifyDataSetChanged path does not change. A check should confirm that every list screen compiles, attaches the adapter before setAdapter, and still fills the list and animates it.